On a device with no app store installed, tapping "Rate us" crashes the home screen. This happens from the options menu and from the on-screen menu button's list alike. The tap should instead show a short message saying no app store was found, and the app should stay open.

In ActivityHome, both places that handle "Rate us" build an ACTION_VIEW intent for the market://details URI and call startActivity directly. The first is the options menu. The second is the handler further down, probably behind the dialog opened by btnOpenMenu. When nothing can resolve a market: URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity before launching. Wrapping the call in try/catch is simpler and also covers the case where resolution succeeds but the launch still fails. On catching, I show a long Toast with "No app store found". Both branches need the same wrapping, so I'll make sure ActivityNotFoundException and Toast are imported.

In HomeTest, turning on Robolectric's checkActivities(true) makes an unresolvable intent throw. The test should click menu_rate and assert the latest toast text. Then it goes through btnOpenMenu and dialog item 3 and asserts that the toast count reaches 2.